The homepage data models, such as ZodiacInfo with its zodiac name, scores, description and link, map JSON keys to properties through an unclear, project-local annotation. Parsing these payloads should rely on Gson's standard field naming, so mapping stays clear and uniform across every model.

Today ZodiacInfo labels each property with JsonName from homepage_100. That annotation sets which JSON key fills each field, for example "zodiacName" into name and "multi_context" into desc. The sibling models do the same with JsonName, or with an equally unclear wz. The behaviour of these annotations depends on whatever reads them, so it is hard to trust. I will use Gson's SerializedName on every field. It is what Gson honours, and the key strings stay exactly the same. I am not renaming properties to match the keys, because callers use names like loveScore and jumpUrl.

This has to cover the whole package at once: ZodiacDateInfo, WeatherInfo with its nested classes, ZodiacListData, CalendarInfo, UpdateInfo and LifeToolData/LifeToolInfo. The parsing call sites probably need a look to confirm they use Gson. The iconRes getter stays as it is. A test should parse a sample zodiac payload and check that every field, including desc from "multi_context", is filled.